When an FBX file is loaded, deformers (skins, clusters, blend shapes, blend shape channels), textures, layered textures and video objects are all dropped. Only geometry, models and materials get objects. Any scene that relies on skinning, morph targets or texture mapping therefore loses that data on import, and the mesh comes through rigid and untextured. These record types should produce real objects so that later connection and animation handling can use them. Deformer records whose subtype is not one of the supported kinds should still be ignored.

Today `createObject` looks up the object type in `TYPE_GROUPS`. It handles Geometry (index 0) by subtype into `Mesh2` or `Line2`, handles Model (3), and handles Material (4). Everything else falls through to null. Deformer already sits at index 2 of the indexer but has no case, and the comment states outright that NodeAttribute and Deformer get no object. There are also no entries at all for Texture, LayeredTexture or Video. That is the cause: the records are parsed, but nothing is built for them.

I want to follow the existing pattern instead of adding a second lookup table. Geometry already dispatches on subtype through the same `TYPE_GROUPS` indexer, so I append the deformer subtypes (Skin, Cluster, BlendShape, BlendShapeChannel) and the texture types (Texture, LayeredTexture, Video) to the end of it. Appending keeps the existing indices 0–8 stable, so the current cases are untouched. Deformer then gets its own nested switch on `getObjectSubtype()` and returns null for any unknown subtype, mirroring the Geometry case. A plain "Texture" type maps to `FileTexture`. The comment listing positions has to be updated to match, because the case numbers are only meaningful against that list.

The object classes `Skin`, `Cluster`, `BlendShape`, `BlendShapeChannel`, `FileTexture`, `LayeredTexture` and `Video` need to exist with a constructor taking the record and name. I still need to check that they do and that they accept this signature. The shared indexer also means a type string could match a subtype entry, so a top-level type like "Skin" would land on index 9. There is no case for 9 at the top level, so it correctly returns null. Tests should cover each new type and subtype mapping to the right class, a Deformer with an unrecognised subtype returning null, and the existing Geometry, Model and Material mappings staying as they are.